The weather card presenter no longer compiles against the current request-callback interface and shared helpers. The callback it implements now uses one consistent set of outcome names across all its implementers, and the toast, collection and handler helpers it calls have been regrouped under clearer names. The presenter still overrides the old method names and calls the old helpers and the forecast adapter's unnamed refresh method. It needs to match the current names so the module builds again. Each outcome path must keep its current visible behaviour: the same toasts, views and forecast refresh.

Right now the presenter implements ResultCallback4 with onFailure() taking no arguments, onErrorMessage(String...) and onException(Exception), each marked @Override. It calls CommonUtils for toasts and empty-collection checks and AppUtils3.clearHandler in release(). When the adapter already exists it refreshes the list through weatherAdapter.a(forecastItems). The no-argument path shows failureText as a toast and hides errorView. The other two callbacks are empty.

The cause is that the callback interface's names were inconsistent across implementers. In some places onFailure meant the no-argument path, and in others it took an Exception or a String array. The interface now settles on onComplete() for the no-argument path, onFailure(String...) for message failures and onError(Exception) for exceptions. The other implementers seem to move the same way: commodity detail, the bill controller and ResultCallback2. The helpers also moved. Toasts and empty-collection checks now come from CollectionUtil, and the handler clearing and empty-array check come from JsonArrayUtil. Because every method carries @Override, the stale names fail the build rather than silently stop being called, so I'm renaming to match.

I'm keeping each body exactly as it is and only mapping old to new. The no-argument body moves to onComplete(), still toasting failureText and hiding errorView. onErrorMessage becomes onFailure(String...) and onException becomes onError(Exception), and both stay empty. I considered leaving the old methods in place as delegating overloads. They would not override anything, though, and would only confuse the next reader. The trap is the name onFailure. Before, it meant the no-argument path, and now it means the String-array path, so I have to move bodies by signature, not by name. Then I swap in the new helper classes and call setData on the adapter instead of a. The same helper replacements probably need a look in other callers still using CommonUtils or AppUtils3.

A test should pin down four things. The no-argument callback toasts failureText and hides errorView. onFailure(String...) and onError(Exception) change nothing. Successful results with a non-positive forecast size show the empty state. Otherwise the toast appears, the temperature is set and an existing adapter receives the new forecast items. A county code that fails the non-empty check should toast invalidCodeTip and make no weather request.